Article type checks across the app compare against bare numbers. Type 9 means the article is shown as a web page, and type 6 means it is rendered with native views. These literals are repeated in the detail fragment, the card detail activity, several list items, the album dialogs and the menu helper. A reader cannot tell what the numbers mean without the nearby comments, and one typo would quietly send an article down the wrong path. The checks should name the two article kinds in one shared place and use those names everywhere. What each type does must not change.

In ArticleDetailFragment, `model.getType()` is compared against 9 and 6 in four places. `setViews` compares against 9 to hide the scroll view, show the web view and set up AgentWeb. It compares against 6 to fill the native views instead. `getDetaileFromNet` is passed the boolean `getType() == 9` when the rich content list is empty. `getTippingList` returns early unless the type is 6. The same two literals appear in ArticleCardDetailActivity, TreeAlbumItem, TreeAlbumDialog, NewTreeAlbumDialog, HisPhotoStaggeredItem, StoryListItem, ArticleListNewItem and ArticleMenuHelper. The only meaning they carry comes from comments such as "Type 9 shows the article as a web page".

I want named constants to live next to ArticleDetailModel in the icare model package. It is a Kotlin file, so top-level constants are reached from Java through ArticleDetailModelKt. I'll use ARTICLE_TYPE_HTML for 9 and ARTICLE_TYPE_APP for 6. An enum would be tidier, but getType() returns an int from the server and every caller compares ints. Switching to an enum would mean changing the model and its deserialisation too much. Plain int constants keep each comparison identical while giving it a name. Each constant has to be declared `const val` so that Java callers see a static final int, not a getter.

This is a pure rename of literals. Every `== 9` becomes a comparison with the HTML constant, and every `== 6` or `!= 6` becomes a comparison with the APP constant, with the operator left exactly as it is. Types other than 6 and 9 keep falling through as they do now: `setViews` changes neither view, and the other branches still default. The files not listed here still need a search for leftover `getType() == 9` or `== 6`, and each hit needs a check that it really means article type and not some other field. A test should pin both constant values to 9 and 6. It should also confirm that `setViews` and the list items still branch the same way for types 6, 9 and some other value.